When the result writer trims trailing non-printable characters from the decoded text, it mishandles the edge cases. An empty string causes an out-of-bounds error, and a string made only of control characters keeps its first character instead of becoming empty. Trimming should produce the printable prefix in every case.

Right now the loop decrements `index` before it reads `chars[index]`, so `index` ends up on the last kept character. The code then takes `substring(0, index + 1)`. That works for "AB\n", which gives "AB". It fails at the boundaries. For "\n", `index` reaches 0 while still on the control character, and `index + 1` brings that character back. For an empty string, `index` starts at 0, the `if` body never runs, and `substring(0, 1)` throws.

My fix is to make `index` an exclusive end. The loop looks at `chars[index - 1]` and decrements only when that character falls outside 32–127. The substring then becomes `s.substring(0, index)`. An empty or all-control string now yields "". This also matches the existing `h7a.b` message text, which already says `substring(0,index)`. I'll update the comment so it says the loop stops just after 'B' at 2. Tests should cover "AB\n" giving "AB", "AB" staying unchanged, "\n" giving "", and "" giving "" without an exception.